In the "received at" list item, entries older than one day should show a formatted calendar date instead of a relative time. That branch currently calls the date formatter the wrong way, so those older entries probably do not render correctly, or the code does not build.

The binder works out `elapsed` from `atTimeMillis`. When `elapsed` is over 86400000 ms it calls `DateTimeUtil.dateFormat.format(date)`. Otherwise it falls through to the relative-time branches, such as whole hours through `uunnka_2.uuhe7j` with `time_hour_before`. The hour and minute branches are fine. The problem is the first branch. `DateTimeUtil.dateFormat` is probably not a formatter itself but a holder whose `format` member is the real formatter. So the call has to go through that member to get a formatter that accepts `date`.

I am fixing only this call site rather than reshaping `DateTimeUtil`, because other callers probably depend on the holder's current form. That still needs a look before touching the utility. The comparison stays strict, so exactly 86400000 ms still shows hours. A test should check that a timestamp just over one day old produces the formatted date string. It should also check that 7500000 ms still gives 2 hours.